The session details screen no longer builds because the view shifter and its adapter now expose the current page view, current position and current item as plain methods rather than properties. The screen should compile against that API again. App bar state forwarding, keeping the chosen tab across content updates, and reporting tab selection to the presenter must all behave as before.

SessionDetailsView reads three values with Kotlin property syntax. It reads binding.viewShifter.view in the app bar offset listener and again after a tab is selected, and in both places casts it to AppBarStateListener to forward onStateChanged. In showContent it reads viewShifterAdapter.currentPosition to keep the current page, treating -1 as "nothing selected yet" and falling back to data.selectedTab. In the selection handler it reads viewShifterAdapter.currentItem to pass to presenter.onTabSelected. The shifter and adapter are probably now declared so that these values are functions, not properties Kotlin can reach as fields, so property syntax stops resolving. The fix is to call getView(), getCurrentPosition() and getCurrentItem() directly.

I am not adding local wrappers or extension properties here. Calling the methods is the smallest change and matches the new API. It is purely mechanical: the -1 sentinel check, the totalScrollRange guard and the call order all stay the same. Other callers of these members across the project probably need the same update, and that still needs a look. A test should confirm three things: the first multi-tab content falls back to the model's selected tab, a later update keeps the user's page, and onTabSelected receives the item at the chosen position.